Across the view models, load states are built from bare integers. Failure handlers call State.getInstance(3), and some success and failure handlers call State.getInstance(4). A reader cannot tell what 3 or 4 means without opening State. A typo in one of these numbers would compile without complaint and quietly send the UI into the wrong status. I want every view model, including the map screen's several onFail handlers, to name the state it posts. The error and empty cases should read as such at the call site, and nothing the screens do should change.

Each onFail in BaiduMapViewModel posts to the shared loadState. That covers battery SOC, the notify queue, coupon, red packet, free package and channel list. Each one builds the state as State.getInstance(3) with the ErrorMsgBean attached and setShowToast(true). The returned LiveData gets nothing on failure. The only signal is loadState, and the literal 3 is all that marks it as an error. The same pattern runs through TextViewModel, MessViewModel, CabinetDetailViewModel, OverdueModel, MessListViewModel, BatteryViewModel, JionComboViewModel and JionDepositViewModel. MineViewModel also uses 4 with setShowStatusView(true).

The problem is readability and fragility, not behaviour. State already has named constants for these codes, ERROR and EMPTY. I should confirm that ERROR equals 3 and EMPTY equals 4 before relying on them, because the whole point is that nothing observable changes. I prefer the existing constants to adding helper factories such as an error-state builder. Helpers would change the call shape in every view model. They would also hide the setErrorMsgBean and setShowToast chain that some callers vary, for example MineViewModel's status-view flag. Swapping only the argument keeps every call site recognisable and the change mechanical.

I have to do this consistently, not just in the map view model, so I'll grep for getInstance( with a numeric argument across the project. Some calls are wrapped over several lines, as in JionComboViewModel and JionDepositViewModel, so a single-line search could miss them. Comments that mention "state 3", like the one in BatteryViewModel, can stay for now, though they'd read better naming the constant later. The other numeric states, if any are used elsewhere, deserve the same treatment. I'll check whether getInstance is ever called with 0–2 outside these files.

There is little to test in the way of new behaviour. A small unit check should assert the values State.ERROR == 3 and State.EMPTY == 4, so that renumbering later breaks loudly. A view-model test that forces an onFail and observes loadState would confirm the posted state's code is still the error one, with the toast flag and error bean intact.